When the server requests a full sync, books created on another device are sometimes never pulled down. This happens when a book already synced locally comes earlier in the server's list. A full sync should bring in every book, whatever the local state, and should sync every kind of object, not only the one the intent asked for.

During a full pull of account books, the loop that walks the server's nodes checks each incoming book. If the local copy is already synced and up to date (sync_status 1 with update_status 1) or has sync_status 2, it is meant not to be overwritten. The code does that with `break`, so the first such book ends the whole batch. Every later book in that batch is dropped, including new ones from another phone. The comment even says "结束本批处理". The intent is only to skip that one entry, so `continue` is the right fix. Ignoring fullSync entirely would instead overwrite local edits with server data.

Separately, `syncObject` comes from the intent's "object" extra. A full sync started with a narrow object would skip some kinds of data, so I force it to 0 when fullSync is set. The test should edit one book locally, push a new book from elsewhere, then force a full sync and check that the new book "装修" appears.